The AR scan fragment's private view setup now collides with the view-initialisation hook that the shared base fragment provides to its subclasses, so the fragment breaks. It should build its AR views in onCreate exactly as before, without clashing with that base hook.

ArScanFragment declares a private initViews(). In onCreate it creates containerLayout as a FrameLayout, then calls initViews(). That method reads themeData and falls back to mode 2 when themeGray is 0 and themeColor is blank, so Color.parseColor never gets an empty string. Another fragment extending BaseFragment now overrides a protected initViews() and calls super.initViews() before finding views in rootView. A private method with the same signature in a subclass reduces the visibility of an inherited method, which Java rejects. Even if it compiled, the two names would be easy to confuse.

I could turn the AR setup into an override of the base hook. But the base class probably calls that hook at a different point, likely after it inflates a layout and not during onCreate. This fragment builds its own container in onCreate, so I keep the setup private and rename it to initArViews, with the call site unchanged. That keeps the timing and the theme fallback exactly as they are.

I still need to check whether anything else in this class calls the old name. A test should confirm the fragment builds, and that onCreate still reaches the fallback path when themeGray is 0 and themeColor is blank.